The trip payment presenter still depends on the old session-package types: the list state, list event and slide state, plus the old store and its model accessor. These types are being moved to their new home, so the payment screen has to follow. Otherwise it cannot be built against the new session setup, or it ends up working with a second copy of the same state. The payment screen must keep its current behaviour: the payable amount, the payments breakdown, the card action, the processing flag and the SOS button. It should just read its state through the same types as the rest of the app.

Today `PaymentPresenter` is built from an `app.dispatch2.Store<session.ListState, session.ListEvent>` and a `session.SlideState`. It keeps the slide state in the final `state` field and takes the same type in `renderPaymentState`. It reads the list state in three places: in `onAttach`, while preparing the card lookup for the selected card, and in `renderSosButton`. Each time it calls `getModel()` and casts the result to `session.ListState`. The SOS button uses the `trip` of that state to collect contact names.

The list state and list event now live in a `state` package, and the slide state lives under `app.trip`. The base presenter is driven by an `app.dispatch2.MviHost` that exposes the current state through `getState()`. I will import `state.ListState` and `state.ListEvent` and change the constructor to take the host. I will retype the field and the render parameter to `app.trip.SlideState`, and replace each `getModel()` cast with a `getState()` cast. I could leave the old session types in place as aliases or adapters, but then there would be two classes for one concept. A cast against the wrong one fails at runtime rather than at compile time, so a clean switch is better. I still need to confirm that `BasePresenter` really offers `getState()` and a constructor that accepts the host.

The casts are the risky edge. If the host ever holds something other than the new `ListState`, the presenter throws a `ClassCastException` on attach, in the card path, or when rendering the SOS button. Every place that constructs `PaymentPresenter` has to pass the new host and the `app.trip` slide state. That probably means the wiring or factory code and any other code that calls `renderPaymentState`. The logic itself stays the same: the payment error handling, wallet preselection, the lookup limited to the selected card's id, and the `SHOW_SOS_BUTTON` decision.

A test should build the presenter with a host whose state carries a trip, and a slide state with a payment and a driver. It should then check three things. First, `onAttach` proceeds without a cast failure. Second, `renderSosButton` sends `SHOW_SOS_BUTTON` as true exactly when the collected contact names are non-empty. Third, the card request for the selected card uses only that card's id.